Toasts across the app, such as the "保存成功" message in ShareDialog after saving a shared image, go through an unclearly named utilcode helper (`q.b`, and `ToastUtils.b` elsewhere). The calls are hard to read and tie us to those cryptic names. Every toast should use the library's named short-toast API, with the same texts.

In ShareDialog, once the image file is saved, the code broadcasts the media-scan intent with the file's Uri, shows "保存成功" through `q.b`, and then dismisses. `q` is imported from `com.blankj.utilcode.util`, and what it is is unclear from its name. Other classes call the same helper as `q.b`, as `com.blankj.utilcode.util.q.b`, or as `ToastUtils.b`. I want all of them to call `ToastUtils.showShort`, which says what it does. `b` is probably the short-duration variant, so the behaviour should not change.

I won't write a local wrapper. Calling `showShort` directly keeps each call site obvious. Here I only swap the import and the one call. The message text, the broadcast and the `dismiss()` stay as they are. The same swap is needed in every other caller, including ExceptionHelper, the fragments, the presenters and the dialogs. Once that's done, `q` should be referenced nowhere. A test should confirm that a successful save still shows "保存成功" and then closes the dialog.